Choosing "Contact Us" in the main screen's navigation does not open a contact page, so users have no in-app way to reach the helpline. Routing to the contact screen should open it inside the main activity, like Home, Policies and the web pages do.

MainActivity picks the fragment to show with a switch over screen identifiers. It has cases for WEB_VIEW, which builds a WebViewFragment from the Bundle passed in obj, and for POLICIES, which builds a FragmentPolicies. It has no case for CONTACT_US, so asking for that screen never builds a contact fragment. The fix is one more case that creates a ContactUsFragment, plus its import. I am adding a case rather than loading a web page through WEB_VIEW because a native fragment fits the other screens. The case takes no arguments, so obj is ignored, and it ends in break so it cannot fall through into POLICIES.

I still need to check that CONTACT_US exists in the screen enum, that ContactUsFragment and its layout exist, and what header and tag the shared code after the switch gives this screen. The test should open Contact Us from the side menu and assert the header and the screen tag. It should also assert that back navigation returns to Home, as the M1 test does for Radio.